Logging in the app's activities and services goes through several different logger classes, each from a different package. Some are `AppLogger` classes under different base packages, with the direction enum named `LogDirection`. Settings and API classes are also imported from mixed locations. This makes the code hard to follow. It also keeps the app depending on several parallel utility packages. Move this init activity onto the app's own UI-layer logging tool. Every file should then trace method entry and exit and log messages the same way, through one logger. Output should be the same as before.

Right now this base init activity imports `AppLogger` and its nested `LogDirection` enum from `core.base.app`. It calls `traceMethod` with `In`/`Out` around `initialize`, `attachBaseContext` and `onCreate`. It also calls `logMethodMessage` to record the applied language. The sibling files are moving to `LogTool` in `com.teltario.ia.asusapp.UIComponent`, with its nested `InAndOut` enum. Those files import from `common.base.app`, `core.base.common` or `shared.core.app`, which shows the logging was fragmented. This file should follow them. I keep `AppSettings` from `core.base.app.settings`, because that is where the other files are converging.

The call sites keep their method names, `traceMethod` and `logMethodMessage`. Only the receiver and the enum change. This means `LogTool` needs to provide those two methods with the same argument shapes. Other files call `trace`, `info`, `debug` and `i`, so `LogTool` apparently covers several styles. I still need to check that `traceMethod` and `logMethodMessage` exist on it with matching signatures. I also need to check that `InAndOut` has `In` and `Out` constants. I import the nested enum directly, as the old code did with `LogDirection`, so the call sites stay short.

The control flow does not change. `initialize` still applies the language, logs it, and opens the next screen. `onCreate` still attaches the manager, shows the progress bar and starts `initManager`. After this, I should search the project for any remaining `AppLogger` imports, so the old packages can eventually be dropped. A test mostly needs to confirm the module compiles. If `LogTool` can be observed, a test can also check that entering and leaving `onCreate` and `initialize` produces paired In/Out trace entries under the activity's tag. It can also check that the language message still appears.